The name analysis screen still refers to its search layout's views by single letters (a, b, c, d, e, f) and shows messages through a helper called T_2 whose meaning is unclear. The sibling screens are moving to descriptive view names and the standard toast utility, and the click listener now lives in a different package, so this screen needs to follow or it stops building. I want it to read clearly and compile against the shared binding, with unchanged behaviour. The click handling elsewhere also needs a way to reach this screen's result list adapter.

Today AnalysisActivity extends BaseAc<BaseSearchBinding> and wires every view through letter fields. In initView it passes mDataBinding.a to statEvent1, sets a click listener on c, and gives f a vertical LinearLayoutManager plus a TextProviderAdapter built from StkSingleSpanProvider and SpanItemProvider(6). It also hooks d up to an ActivityClickListener with index 9. In initData it attaches a TextChangeWatcher to b. After an analysis, whether payOk is true or false, it makes e visible. The reset handler reads the text from b through TextHelper.k and reports problems with T_2.a. Nobody can tell from these names which view is the input box, which is the result panel, or what T_2.a does.

The cause is that the binding and utility names in use are not descriptive. The sibling screens show where things are going. DictActivity now uses container, icon, clearButton, input, refreshLayout, gridView and listView. HomeRecordActivity uses recycleView, icon and titleView, and it calls GsonUtils.fromJson where it used to call k.b. Since BaseSearchBinding is generated from a shared layout, its fields will carry the descriptive names, and the letter references here stop compiling. The mapping follows each view's role: a becomes container, b becomes input, c becomes icon, d becomes clearButton, e becomes layout and f becomes recycleView. T_2.a becomes ToastUtils.showShort with the same string resource. ActivityClickListener is now imported from the listener package and no longer from click.

I could keep local aliases or wrap the old names in small helpers, but that would keep this file out of line with DictActivity and HomeRecordActivity and leave two vocabularies to maintain. A direct rename is mechanical and easy to check. The same goes for the toast: calling the library's ToastUtils.showShort(int) says what happens, and no project-specific shim is needed. TextHelper.k is not part of this rename, so I leave it alone and note that it could get the same treatment later.

The listener objects built here, ActivityClickListener(this, 9) and TextChangeWatcher(this, 2), dispatch back into the activity by index. At least one of those paths probably needs the result adapter, and textAdapter is not reachable from outside the class. Rather than widen the field's visibility, I am adding a static getTextAdapter(AnalysisActivity) that returns it. That matches the static-dispatch style those listeners seem to use, and it keeps the field itself unchanged. Whichever listener calls it still needs a look to confirm the index mapping.

The validation logic must stay exactly as it is. The one_blank string is replaced with a plain space before the text is split on single spaces. An empty result shows please_enter_please. Fewer than two parts, or a surname or given name that is empty or longer than two characters, shows please_perfect_your_info. Consecutive spaces still produce an empty second entry, which is rejected. The ivTvAnalysisReset id check and the "FreePlay2" call with 3 stay as they are. I also have to confirm that the layout behind BaseSearchBinding really has ids that produce container, input, icon, clearButton, layout and recycleView, and that the listener package exists with the same constructor.

A test should pin down that the screen compiles against the renamed binding, that the input box is the view the watcher listens to, and that the reset handler shows the same messages for empty, single-part and over-long input. It should also check that the result panel becomes visible once analysis runs, and that getTextAdapter returns the adapter the RecyclerView actually holds.